When a download task is added while it is already downloading, the service should refuse it with the "already downloading" notice. At present it only does this when a working slot is free. When all slots are busy, the same task gets queued again and downloads twice.

In `addDownLoadTask`, the loop over `workingTasks` that matches on `getmId` and `getParentId` and shows "此任务正在下载中..." sits inside `if (workingTasks.size() < maxWorkingNum)`. With every working slot taken, that check never runs. The code then probably falls through to queueing the task, so a task that is already downloading sits in the waiting queue and starts a second time once a slot opens. I am moving the duplicate-working check ahead of the capacity test so it always runs, and leaving the capacity branch as it is. I don't want to add a check only in the queueing path, because the match belongs to the working list whether or not there is room.

In the test `downloadServiceStartsEachQueuedTaskOnce`, I am adding `t[1]` a second time right after the first add, while it is already running. The test then pins down that `t[1]` is not queued again: after it completes, the queue moves on to `t[2]`, and each task starts exactly once. I am also updating the test's doc comment to say this.